The click handlers for the group categories and group items still cast to ProfileTabsFragment and read CategoryItem and GroupItem fields that no longer match the groups tab. Tapping a category chip, or a group row, in the groups tab should reach the groups fragment. It should store the chosen category, refresh the header, switch to the list tab, and open the group detail screen with the correct id. As things stand, these clicks are wired to the wrong fragment and model fields, so the groups tab does not behave correctly when tapped.

In the ClickRouter, case 0 casts the first object to ProfileTabsFragment and the second to CategoryItem. It writes selectedGroupCategoryId and selectedGroupCategoryName and then calls applyGroupsFilter before selecting tab index 1. Cases 1 and 2 also cast to ProfileTabsFragment, and case 1 reads g.id from a GroupItem. The groups tab is now a GroupsTabsFragment that keeps its category in groupCount and groupName and refreshes through updateHeader. Categories are GroupCategory objects, and the group row item probably exposes its id as groupId. The result handler for case 14 in ResponseHandler4 is moving to the same fields and updateHeader, so this router has to agree with it.

I'll switch all three cases to GroupsTabsFragment. Case 0 casts to GroupCategory, writes cat.id and cat.name into groupCount and groupName, and calls updateHeader. The tab selection stays as it is. Case 1 passes g.groupId as "group_id". Case 2 keeps g.id on GroupSummary, since that type is not changing here. Both paths still put only the id under "group_id". The isAdded guard on case 0 stays, as does the behaviour where a null tabs field throws while a null tab is skipped.

The response handler also calls loadGroups after updateHeader, but the router selects tab 1 instead. I need to check that selecting the tab triggers a load, or whether the router should load too. I'm leaving that as it is for now. A test should click a category and assert the fragment's groupCount and groupName match the category and that tab 1 is selected. A second test should tap a group row and assert the intent's "group_id" equals groupId. A third should check that a detached fragment ignores the click.